The depth-first walk in TreeUtils only works with the project's own tree node and visitor types. The code that needs it now handles jsoup documents and has jsoup visitors, so it cannot use this walk. Callers should be able to pass a jsoup visitor and a jsoup node and get the same behaviour as today: non-recursive, head before children and tail after them, the depth given to each call, tolerance of a visitor that removes or replaces the current node, and no step past the root's siblings. The toIndex check should also report its failure through the project's Checks helper.

Today traverse takes a TreeVisitor and a TreeNode. It reads the parent field directly and uses childCount, children, nextSibling and the index field, then calls enter and exit. Before calling enter, it saves the parent's child count and the next sibling. After enter, if the node has lost its parent, it uses that saved count to tell a removal from a replacement. On a replacement it picks up the new node at the old index and goes on from there. The logic is fine. The problem is the types: jsoup documents and NodeVisitor implementations cannot be passed in.

I am not writing an adapter from jsoup nodes to TreeNode. Instead I change the signature to org.jsoup.select.NodeVisitor and org.jsoup.nodes.Node and map each call to its jsoup equivalent. The parent field becomes parent(), childCount becomes childNodeSize, children becomes childNodes, the index field becomes siblingIndex, and enter and exit become head and tail. nextSibling keeps its name. The package also has its own Node class. The explicit import makes the jsoup type the one used here, and I need to keep it that way. The control flow stays as it is, including the break when currNode returns to rootNode, so the walk never moves on to the root's siblings.

The removal and replacement cases need care under jsoup. When a node is detached, jsoup sets its parent to null, so the "parent was set and is now null" check still holds. Replacement keeps the child count, which is why comparing against childNodeSize tells the two cases apart. I still need to check that siblingIndex returns the old position after a replacement. Otherwise the walk could skip the new node or visit it twice. The casts on childNodes().get no longer do anything, but they are harmless. In checkToIndex, Preconditions now probably means Guava's class in this codebase, so the failure goes through Checks.fail with the same message. I also need to update callers that still pass TreeVisitor implementations.

A test should walk a small jsoup tree and record the order of head and tail calls with their depths. It should also cover three cases. First, a visitor that removes a node in head, where the walk should continue with the next sibling and the depth should stay right. Second, a visitor that replaces a node, where the replacement should be visited. Third, a root that has siblings, where those siblings should not be visited.